The content lambda that renders the edit-photos screen still passes each layout's content a composer wrapper of the old runtime type, and it casts its saved-state target to the old holder class. Elsewhere in the project these types have been replaced, so this file no longer lines up with the updated runtime and state holder and risks failing to compile or failing at the cast. The screen's column, box and header content, and its saved-state bookkeeping, should work against the current types, with no change in what users see.

Right now ContentLambda has four places where it emits a layout node. Each one sets up the composer, calls c7.a_2.Z0 for values such as the view configuration and layout direction, calls enableReusing, and then invokes the materialized modifier content or the column/box content with a new ComposerRunnable(composerImpl), the composer and zero. The same lambda also casts this.target to SavedStateLambdaHolder. It hands that holder to a VisibilityDisposer via Effects.disposableEffect, and it writes scope.target into the holder's map under this.key on every run, before the content lambda is called.

These are the points that need work because the rest of the project has moved on. The content functions now expect a SkippableUpdater wrapping the composer, not a ComposerRunnable. The holder kept in this.target is probably now the class u_2, which has the same map field. That name is unclear, but the cast has to match whatever type actually gets stored there. If it doesn't, the cast at runtime is the likely failure.

I'm doing a like-for-like swap, not restructuring anything. I replace the import, use new SkippableUpdater(composerImpl) at all four invoke sites, and change the local scopeHolder to u_2. The order of operations stays the same: Z0 calls, then enableReusing, then invoke, then the replaceable groups 2058660585 and -1163856341 (or -2137368960 in the box branch). The bit-shift arithmetic on flags passed to EditPhotosScreen.ScreenHeader also stays as it is. I could add an adapter that turns the old wrapper into the new one, but that would keep a dead type alive for nothing, since every call site here only constructs the wrapper around composerImpl.

For edge cases, I need to check that u_2 really exposes map with the same put semantics, and that VisibilityDisposer's constructor now takes u_2 in its third parameter. Otherwise the disposable effect won't compile, or it will clean up the wrong entry. I also need to check every other place that still refers to ComposerRunnable or SavedStateLambdaHolder, since a leftover reference would break the build or mix the two holder types. The comment saying scope.target is stored under key on every run should still be true after the change.

A test should cover two things. First, rendering the screen puts the scope's target into the holder's map under the key before the content runs, and disposing the effect clears it. Second, the column, box and header still compose with the same structure, so the header still receives the flag bits shifted as before.